In the simple waypoint config screen, the color slider's callback names its parameter "integer", which says nothing about what the value is. The callback should read as handling a color, so the screen's code is clearer for anyone maintaining it. Behaviour should not change.

In ScreenSimpleWaypointConfig, each slider gets a lambda that writes its value back into config. The scale and ticks-to-clear sliders call their parameter mappedValue. The HSGColorSlider callback calls it integer. That name only gives the type, and a reader has to look at what it is assigned to, config.color, to learn that it holds a color. I want to rename it to color so the lambda reads as "take the chosen color and store it."

This is a local rename inside one lambda, so the compiled behaviour should be identical. The slider still receives panelWidth, config.color, the callback and defaultConfig.color in the same order. I am leaving the other sliders' names, their bounds and the ticksToClear comment alone. No other code refers to a lambda parameter name, so nothing else needs updating. A test has nothing new to check beyond the color slider still setting config.color.